Several vehicle shapes render with faces turned the wrong way. The cap at one end of a tube, the walls of lofted sections and both side discs of a wheel wind away from their own normals. They get back-face culled or lit as if they faced inward. Quads whose first corner collapses onto a neighbour can still end up with a zero normal. Starting a new draw with `begin` can also carry over state from the previous draw. Every surface should face outward with a usable normal, and each draw should start clean.

`begin` resets the pose, buffer, light and overlay, but leaves `source` and `skip` as the last draw set them. If a previous draw ended with `skip` true or a `source` still assigned, the next draw probably drops or misattributes geometry before anything sets them again. I'll clear both in `begin`, so each draw starts from the same state no matter how the last one ended. Whatever sets them later in a draw should be checked to make sure it still runs after `begin`.

In `poly`, the primary normal is `(c1 - c0) × (c3 - c0)`, the winding at corner c0. The fallback is meant for when c1 or c3 coincides with c0, but it takes the corner at c1 using `c0 - c1`. When c1 equals c0 that edge is zero, so the fallback is zero too and `normalize` gets nothing usable. The opposite corner, c2, doesn't touch c0 at all. Going around the quad, c2's next neighbour is c3 and its previous is c1, so `(c3 - c2) × (c1 - c2)` keeps the same orientation as the c0 form and covers both collapse cases. It still fails only if c2 also collapses, which is a fully degenerate quad anyway.

The winding bugs share one cause: `disc` and `ring` derive their winding from argument order, not from the normal passed in. In `tube`, both caps pass `u, v` in the same order, yet the cap at `aCentre` uses `-w`, so that cap winds against its normal. Swapping to `v, u` there fixes it, as the wheel comment already prescribes. In `wheel`, the comment says the discs swap u and v, but the assignment is backwards: the `+x` outer disc gets `up, across` and the `-x` inner disc gets `across, up`. Exchanging them makes each wind toward its own normal. The loft loop passes the far section `b` first with the t1 radii, which the comment notes is unlike `tube`, and that inverts the walls. Passing `a` with the t0 radii first, then `b` with t1, matches `tube`. I'm keeping the texture offset `s * 1.7 + i` and `span / sections` as they are, since those only affect UVs.

A test should emit each shape into a capturing consumer and check that every triangle's geometric winding agrees with the emitted normal: tube caps at both ends, loft walls across several sections, and both wheel discs. One test should feed `poly` a quad with c1 equal to c0 and another with c3 equal to c0, and assert a finite unit normal in each case. One more should call `begin` after a draw that left `skip` set and confirm the next draw emits geometry.